Visibility calls in this task pass bare numbers: 8 when the loading indicator is hidden and 0 when it is shown. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour, matching the same cleanup across the codebase.

SubmitOpinionLoadTask changes the view with id 2131296726 in two places. onPreExecute sets it to 0, and showLoaded sets it to 8. Those integers are the framework values for VISIBLE and GONE. Behaviour is correct, but nobody can tell at a glance whether 8 means INVISIBLE or GONE. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The constants compile to the same ints, so the runtime result stays the same. The same substitution is happening across many other classes, so this file should follow the same pattern.

The raw id 2131296726 is just as opaque, and an R reference would be nicer. But I can't confirm which R field it matches, so I'm leaving it alone rather than risk pointing at the wrong view.

There are no edge cases, because the values are identical. At most, a test could check that the indicator is VISIBLE during the load and GONE after showLoaded.